The user screen's view model no longer builds against the current data and repository layer. Repository parameter names, model field names, the shape of the followed-team entity, the notification-settings response and the player-save call have all moved on, so every call site here is out of step and the module fails to compile. I want the view model brought back in line with those definitions, with no change in behaviour. Following teams and clubs, the default dashboard favourites, notification preferences and player identity should all work exactly as they do now.

Right now UserViewModel calls `interactSportRepository.getPlayHqGetIds` with an `ids` argument in five places. It calls `getProfileAsync` with `authToken` and `getPlayHqTeamDetailsFromId` with `teamUniqueId`. It builds `DashboardSettingsItem` from `title` and `isChecked` and reads `responseData!!.results`. It sets `competitionGuid` on a dashboard card, saves players through `userRepository.savePlayers`, and exposes teams and clubs as `LiveData<MutableList<...>>`. Those names no longer match what the repositories and models declare, so none of these lines resolve.

The cause is a rename and reshaping in the layers below, not a logic fault in this file. The named arguments now have to be `organisationGuid` for the PlayHQ id lookup and the team-details call, and `token` for the profile call. The dashboard item fields are now `dashboardSettingsItem` and `isFavorite`. The notification response exposes its list as `Results`, with a capital letter. The card property to write is `organisationGuid`. The DAO-backed getters return `LiveData<List<...>>`, so the view model's return types have to narrow to match rather than wrap or copy. Passing `organisationGuid = mSelectedTeamGuid` to the team-details call reads oddly, since the value is a team guid. The reason for that parameter name is unclear, but it is the declared name, so I follow it.

`CricketEntityGrade` is the largest change. Its constructor no longer takes the long run of placeholder fields: `teamId`, `entityId`, `logoImg`, `logoImgMobile`, `competitionId`, `competitionGuidHS`, `seasonGuid`, `shortName`, `status` and `participantId`. Several meaningful fields are renamed: organisation name to `associationName`, grade teams to `gradeOrgTeams`, grade org id to `gradeOrgID`, season id and name to `currentSeasonId` and `currentSeasonName`, organisation guid to `orGuid`, and the logo to `logoUrlOwningOrganisation`. I keep the value passed to each field the same, including the bracket-stripping on values that came from `List.toString()`. `gradeId`, `gradeName`, `teamUniqueId`, `teamName` and `gradeGuid` keep their names. I rely on whatever defaults the entity now declares for the dropped fields, and that still needs a look to confirm nothing downstream expected them.

`CricketPlayer.map` now returns a nullable type while `savedPlayers` holds non-null players. The smallest fix is `!!`. That will throw inside the subscribe lambda if the mapper ever returns null, and the error handler there is empty. Whether `mapNotNull` or a filter would be better is worth checking separately. I am not changing the save flow here beyond the rename to `savePlayer`.

Alongside this, other view models and fragments read `OidcHelper.bearerAuthIdToken`, `authToken` and `authRequestCode` as properties. They need to call the getter functions instead, because those values are exposed that way now. It is the same mechanical alignment across PlayerSearchViewModel, ChooseClubViewModel, DashboardViewModel and several match-detail and follow fragments. Any further callers of the renamed repository methods probably need the same sweep.

A test should pin down several things. The two default favourites lists come out as all true in the first branch, and with "My Matches" false and the other two true in the second. The notification settings are read from the first entry of `Results`, and an empty start, result or wickets list unsets the matching Insider attribute. The followed-team entity built from the selection strips the surrounding brackets from grade name, grade teams, grade org id, grade guid and organisation guid. The logo falls back to an empty string when null or empty. The saved-club id lookup forwards the deduplicated club list unchanged. Beyond that, a clean compile is itself the main check.